The delete-account screen crashes whenever the server returns a success response whose body is not valid JSON, such as an HTML error page or an empty body. This affects checking eligibility, submitting the OTP and the third request. Each of these should report a normal failure (false, or an empty status) instead of bringing down the app.

In DeleteAccountViewModel, each NetworkCallback.onSuccess builds a JSONObject straight from the response string. That constructor throws JSONException on malformed input, and nothing catches it, so a bad body escapes the callback and probably crashes the app. The rest of each callback already handles a missing gsc well. optString returns an empty string, which makes "700" == … false for the two boolean results, and deleteAccountStatus receives the empty string. So I only need a malformed body to end up on that same path. I will wrap each parse in a try/catch for JSONException that falls back to an empty JSONObject. The downstream comparisons then stay exactly as they are.

I prefer this to catching around the whole callback or adding a separate error branch. It keeps the existing "missing gsc means failure" meaning and changes nothing for valid responses. The same fix belongs in all three callbacks, and in the other DeleteAccountViewModel that mirrors this one. JSONException may need an import. Tests should feed non-JSON, empty and valid "700" bodies. They should check false, false, true for the boolean results and an empty string for deleteAccountStatus.